The in-app PDF reader can show documents the app holds locally, but it cannot open a PDF known only by its web address, such as the field exchange terms. The Hilt base class meant for that screen does not build: it points at types that do not exist in the project. Users need a screen that takes a PDF title and address, fetches the file and shows it like any other document. It must be a normal Hilt-injected fragment whose view model gets its navigation arguments through the standard factory.

Hilt_OpenPdfFromUrlFragment extends OpenPdfBaseFragment and carries the usual component-manager plumbing. It refers to three types that resolve to nothing real. The first is `androidx.lifecycle.x`, used as `x.b` for the return type of getDefaultViewModelProviderFactory. The other two, `ViewModelFactory` and `OpenPdfFromUrlFragmentInjector`, are imported from a package called `unnamed`, which is unclear. The constructor takes an int and a ViewModelFactory and hands both to the base class. None of this compiles, so the screen cannot exist.

I'll return the real `ViewModelProvider.Factory` from getDefaultViewModelProviderFactory. It still wraps the super factory with DefaultViewModelFactories.getFragmentFactory, so Hilt builds the view model and it receives a SavedStateHandle holding the fragment arguments. The constructor will take a binding variable id and a `KClass<? extends E>`, which matches how the concrete fragment passes `BR.viewModel` and `OpenPdfViewModel::class`. I still need to confirm that OpenPdfBaseFragment has that (int, KClass) constructor. I prefer this to keeping a hand-written factory object, because OpenPdfViewModel reads its arguments from SavedStateHandle, and the Hilt default factory supplies one. The injector interface will live next to the fragment, so its import goes away, assuming this class sits in the same `fromUrl` package.

Other parts have to change with it. AppFragmentComponent must list the injector, AppComponent needs the inject method, and the view model needs its provider and its entry in the enabled map. A test should confirm three things: the fragment gets an OpenPdfViewModel through the Hilt factory, the toolbar title comes from pdfName, and missing pdfName or pdfUrl arguments fail with the "Required argument … is missing" messages.